The reel placeholder dialog's view model keeps its loaded post in a live-data holder with an unclear name, `q0_2`, and publishes to it through an opaque `i` call. It should use the standard AndroidX mutable LiveData API, as the other view models are moving to, so the code is readable and maintainable.

Right now `ReelPlaceholderFragmentViewModel` imports `androidx.lifecycle.q0_2`, declares `postLiveData` as `q0_2<PostWithComments?>()`, and, after fetching the post on `Dispatchers.IO` via `dataSource.getPostById(postId)`, hands it over with `postLiveData.i(postWithComments)`. Both the type and the method name are unclear. Several other view models (AICreditsViewModel, MainViewModel, FacebookAccountsViewModel, SettingsTeamViewModelImpl) are switching the same pattern to `MutableLiveData` and `postValue`, so this file should follow. That implies `i` behaves as `postValue`.

I'm choosing `postValue` over `setValue` because `postValue` is safe from any thread and keeps the same semantics as the other call sites being converted. The fetch's `withContext` has already returned by then, so `setValue` would probably also work, but matching the rest is simpler. Observers of `postLiveData` should keep compiling, since the type stays a LiveData of `PostWithComments?`. Anything that referenced `q0_2` directly still needs a look. A test should check that loading a post delivers it, including a null result, to an observer of `postLiveData`.